Screens set up their loading, empty and content state overlays through several different state-view libraries, and each one is built in its own way. VipActivity's state view should be built the same way as the other screens, so there is one state-view API to maintain.

VipActivity builds mNiceStateView lazily from the lib.state.view MultiStateView.Builder. It calls addState twice, once with StateViewFactory and once with EmptyStateFactory, and then calls build(viewContent). The other screens are moving to me.simple.multistateview, where the builder takes setFactory for the state views, setEmptyState for a custom empty view, and attach for the container. So I swap the imports and follow that same chain here. The empty state comes from NiceSampleEmptyView in me.simple.nsv.sample instead of EmptyStateFactory. I have not confirmed that the new empty view looks the same as the old one.

I keep the lazy delegate so the state view is still created on first use, after viewContent exists. I still need to check any show or hide calls on mNiceStateView further down the file, because the new type probably has different method names. A quick manual check should confirm the loading, empty and content states all show up on the VIP screen.